With the player log level set to debug, the player logger drops error messages and still prints verbose chatter, which is backwards. A configured level should keep messages at that severity or higher and filter out the noisier ones. Otherwise real failures such as stream pull errors get lost.

Right now logUtil keeps a message only when mLogLevel >= log_level. It writes to mFos when a file is open and otherwise calls Log.i with TAG. The comparison runs the wrong way. The NEDownTactics constants probably run from verbose up to error in increasing order, so setting NELP_LOG_DEBUG currently lets verbose through and blocks error. I still need to check those constant values to confirm it. I'm flipping both branches to mLogLevel <= log_level and fixing the comment to match. I'm not reordering the constants instead, because other callers probably depend on their numeric values. The file-versus-logcat routing and the default-charset getBytes call stay as they are.

The test should set debug level with no file, so output goes to logcat. It should log one error message and one verbose message, then use ShadowLog on the "NELogUtils" tag to check that the error message appears and the verbose one does not. That check depends on TAG actually being "NELogUtils", which I should confirm.